The voice recorder decides where to save a recording by reading a global test-activity type flag and a global user id. Because of that it is tied to one test screen and to the app's global constants, so any other caller gets a path it cannot control. The recorder should write to the output path the caller has already set through setTempFilePrefix.

Today, the first time a recording starts, with audioTempFile still null, I5LPVoiceRecorder checks RecordingTestActivity.TYPE. When it is 10 it formats fStorageLib.recording_study_file(); otherwise it formats interpret_study_file(). Both are filled with Constants.USERID three times plus iContentId and iSentenceId, and each branch also builds a File it immediately throws away. So the recorder depends on a UI class's static state and on global user data, and setTempFilePrefix has no effect on where the audio goes. I will build audioTempFile directly from TempFilePrefix and drop both imports. I keep the rule that the path is chosen only once per instance, and I update the comment to say the path comes from setTempFilePrefix. I am not moving the type check into the recorder behind a parameter, because that would keep two storage layouts inside a class that should not know about them.

Edge cases: if TempFilePrefix is null when recording starts, constructing the File will throw, so callers must set it first. The callers that relied on the type-based paths, probably the test and interpret screens, still need a look so they pass the same formatted path through setTempFilePrefix. A test should check that the output file matches the prefix that was set, and that a second recording with different ids on the same instance still writes to the same file.